The FASTX toolkit jobs, such as the renamer, name each output from the input's text before the first dot. So /data/s1.trim.fq and /data/s1.raw.fq both map to s1.fq and overwrite each other in the job output folder. Output names should keep everything except the last extension.

Right now the renamer's loop body sets inptFileBaseName with basename piped through cut -d. -f1. That keeps only the first dot-separated field of the file name. The extension comes separately from the rev/cut/rev trick, and the output is $inptFileBaseName.$inptFileExt. A multi-dot input like s1.trim.fq therefore becomes s1.fq. Any inputs sharing a first field collide in JOB_OUTPUT_FOLDER, and the later run overwrites the earlier one.

The same basename/cut line is repeated across the sibling FASTX jobs: trimmer, statistics, reverse complement, quality filter, quality chart, formatter, clipping histogram, nucleotide distribution, nucleotide changer and artifacts filter. I'd rather not patch each with a different sed or parameter-expansion expression. I'll call one shared shell helper, hlp_baseName, which strips the folder and only the last extension. The helper probably needs checking, or adding, in BashHelper or wherever the helper definitions are emitted. Comments in those siblings that promise s1.fq should then say s1.trim.fq. A test should confirm /data/s1.trim.fq yields s1.trim.fq, and that a name with no dot survives unchanged.